When two or more PerEntityAdapter lists exist at the same time, clicks on any of them go to the listener of whichever adapter was built last. The wrong screen or handler reacts. Each adapter's clicks should reach the listener passed to that adapter.

Right now itemListener in PerEntityAdapter is declared static, yet the constructor assigns it every time. So all instances share one slot, and each new adapter overwrites the listener of every earlier one. The field's own doc comment admits this: the last constructed adapter receives all clicks. Because the click handling reads itemListener, an older adapter that is still on screen forwards its item clicks to a listener it never received. That is the bug.

The fix is to make the field an instance field. The constructor already takes the listener as a parameter, and the view holder probably reads it through the enclosing adapter. I should confirm that MyViewHolder is an inner class rather than a static nested one, because a static holder could not reach an instance field. I'll also update the comment. A test should build two adapters with distinct listeners, trigger a click in the first one, and check that only the first listener fires.